The sensor-release failure handlers still use the old helper names. They call BleUtils.startScanning, and some call SensorApi and classes under utils. Their doc comments refer to an "onError7" callback. Since the helpers were consolidated, this code is out of step and should move to the current helper names so it keeps compiling and reads clearly.

ShowFailureToastRunnable handles DeleteSensorCallback.onProgress when it carries an error string. Today it dismisses the loading dialog, restarts BLE scanning through BleUtils.startScanning, refreshes NewSpareTireFragment and shows the wrong-operation toast. Its Javadoc contrasts it with the "onError7" path, which is an unclear name for the error callback. The neighbouring runnables (ResetAfterFailureRunnable, ResetAfterNoInternetRunnable, the dialog runnables and ReleaseCheckCallback) are moving to BleUtils.startScan/stopScan and to DocumentHelper instead of SensorApi. This file has to follow, or it will reference a method that no longer exists.

I am keeping the behaviour exactly the same. Scanning still restarts before the refresh and the toast, and this path still does not queue the car for repost. That last point is what separates it from the onError and no-connection handlers, so the comment stays and only the callback name in it changes to onError. The old name should also be searched for across the rest of the project. A test should check that this handler restarts scanning and shows the toast without storing anything for repost.